The application only works properly on Windows. On Linux or macOS the icons don't appear, and the course list in the course window can't find the Kurzy folder, because every path is built with Windows backslashes. Paths should resolve on any platform so the program runs outside Windows too.

In OknoKurzy, iInfo is loaded from "Ico\\nfo.png". Both the initial course listing and the rebuild triggered by prekreslit call new File("Kurzy\\").listFiles(). On Unix a backslash is not a separator, so the runtime looks for a single entry literally named with a backslash in it. For the icon, ImageIcon just shows a blank. For the directory, listFiles() probably returns null, and the code then sizes seznamK from list.length, which would fail. Windows accepts forward slashes as separators. So writing "Ico/nfo.png" and "Kurzy/" works on every platform with the least churn. File.separator or new File(parent, child) would also work, but they are more verbose for string literals that get duplicated across many classes.

The same pattern appears in OknoStart, Setup, OknoKurzProh, OknoTesTv and probably other windows, so I need to sweep all of them, including places that join a file name onto a parent directory. Both copies of the directory listing here must change together. A quick check on a non-Windows machine should confirm that the course list fills from Kurzy and that the info icon shows, with Windows behavior unchanged.